Setting a password and resetting a forgotten one do not finish correctly. The server answers these calls with a true/false result, but the app reads the answer as text. After the server accepts the new password, the app should reach its success path, so the new password can then be used to sign in.

In RegisterLoginPresenter, setPassword and resetPassword each subscribe with a SubscriberCallBack typed to String, and onSuccess takes a String. The response body for these endpoints is probably a boolean. If so, deserializing it into a String is the likely reason the callback misbehaves: it either fails or never reaches mView.onRequestSuccess. The fix is to type both callbacks to Boolean, and onSuccess then takes a Boolean. The declared return types of mApiService.setPassword and resetPassword have to match, so I will check them in the API interface and change them as well. A presenter-side conversion would not help, because the decoding fails before any presenter code runs.

The success handlers barely use the value: one only logs it, the other ignores it. Whether a false value should count as failure still needs a look. A test should drive the forgotten-password flow to SetPasswordFragment, submit the new password, and then sign in with it.